The replay test only checks that the play intent's path ends in ".mp4". It never shows that the video the player actually loads can be fetched. A replay could point at a missing file and the test would still pass. The test should prove that the resource host really serves the replay the player opens.

Today the replay test grabs the intent started from the details screen and asserts that its "playpath" extra ends with ".mp4". Then it starts VideoActivity with that intent and checks the title "初中英语听说_1". A suffix check says nothing about whether the file exists. It also says nothing about whether the activity hands that path to its VideoView. I'd rather assert on what the player ends up with. So I pass nextStarted(details) straight into start and read the video URI from the shadow of the VideoView with id video_view. Then I open an HttpURLConnection to that URL and expect a 200.

That makes the test depend on the backend serving static replay files. So the backend and other fixtures probably need to host the mp4 under a resource path. The teacher-tab test gets the same treatment. It checks a concrete lesson URL for a 200 and registers media info for that exact data source, replacing the catch-all provider. The test method may need to declare that it throws Exception for the network calls. I should confirm whether it already does.